The snore recorder leaks native audio resources and can crash. The gain-control effect attached to the recording session is never released. When starting the recorder fails, the half-initialised recorder is dropped without being released. When WAV-to-AAC encoding throws, the encoder, muxer and input stream are left open. The per-minute chunk check can throw a NullPointerException when no snore data object exists. Deleting a whole recording folder always fails because the folder is not empty. Each of these should clean up properly, so that repeated nights of recording do not exhaust audio or codec resources.

When the recorder is set up, `AutomaticGainControl.create` is called on the `mAudioRecord` session and the effect is disabled so it cannot rescale the amplitudes the thresholds compare against. The effect object sits in a local variable and is never released. Audio effects hold native handles, so each start leaks one. I will keep it in a field, `mAgc`. That lets the stop path, which already stops and releases `mAudioRecord`, release the effect right after. I will also null the field so a second stop does nothing.

The start routine catches any exception, prints it, sets `mAudioRecord` to null and returns false. It never calls `release()`, so the native recorder stays allocated until the garbage collector gets to it. That can block the microphone for the next attempt. I will release the recorder before dropping the reference, and release and clear `mAgc` in the same place. A failed start should leave nothing behind, just like a normal stop.

In the once-a-minute chunk logic, the condition reads `snoreData.start_date` directly. If `snoreData` has not been created yet, or has already been cleared, that throws. Adding a null check in front is the smallest fix. It keeps the existing meaning that a chunk is only saved once it has a start date and at least 60 seconds have passed since `startIndex`.

Deletion has a quieter bug. When `id` is null the code moves up to the parent folder to delete the whole recording, but `File.delete()` fails on a non-empty directory, so that branch always logs "faild delete file". I will call the project's `CommonUtil.dirDelete` on the target instead. It probably deletes recursively, though I should confirm it also handles a plain file, since a single file is what it gets when `id` is set. The result check then becomes `!target.exists()`, which means the same thing for both a file and a folder. Both log messages stay as they are.

The encoder method declares `mux` and `codec` inside the try block, and declares `inputStream` above it without an initialiser. When an IOException or any other exception is thrown partway through, nothing releases them. MediaCodec instances are a scarce hardware resource, so leaking one per failed chunk could eventually make encoding fail outright. I will move the `mux` and `codec` declarations above the try, give all three null initialisers, and release them in a finally block. The success path probably already stops and releases them inside the try, so the finally has to tolerate a second release. `MediaMuxer.release()` and `inputStream.close()` each get their own try/catch that only logs, so a cleanup error cannot hide the original one or skip the other releases. The code after the try that deletes the wav file is left as it is, so it still runs whatever the outcome. I am choosing a finally block over adding release calls to each catch, because the catches already split between IOException and Exception, and copying cleanup into both invites drift.

For tests, I want to check several things. Stopping after a successful start releases both the recorder and the gain-control effect, and leaves both fields null. A forced failure during start returns false and leaves both fields null with their objects released. The minute check with no snore data does not throw. Deleting with a null id removes a folder that still has files in it. Encoding a corrupt or truncated wav still deletes the input and leaves no codec instance open, which I can check by running many failing encodes in a row.